The crystallizer scan in CrystallizeMobProcedureProcedure is hard to read. Its three nested loops bound their counters with redundant casts like (int) (7). Plain integer bounds would make the 7x7x7 search around the entity easier to read and maintain, with no change to behaviour.

The procedure scans a cube around the entity, seven steps per axis, using index0, index1 and index2. The offsets sx, sy and sz each start at -3 before their loop. In each cell it checks whether the block at the offset position is ArcanmiraModBlocks.PEERING_CRYSTALLIZER and sets found. Each loop bound is written as (int) (7), which casts an int literal to int. That is a no-op, and it only adds noise to an already deep nesting. I replace each bound with the literal 7.

The iteration count stays at seven per axis. The counters are still compared with a strict less-than. The offset setup and the block comparison are untouched, so nothing about which blocks are found changes. I considered hoisting the 7 into a named constant, but the loop sits right under a comment that already says 7x7x7, so the literal is clear enough. Other procedures probably use the same casting pattern, and I should check whether they need the same tidy-up. No new test is needed beyond confirming that a crystallizer at an edge offset of ±3 on each axis is still detected.